When the main weather screen comes back to the foreground with an unchanged city list, every city page is rebound. That happens even on the very first resume right after creation, when the pages were just built, and on brief pauses where the user never left. Pages should refresh only when the user returns from another screen, such as settings or the city list, where their content may have changed.

Right now onResume rebuilds the pages when pageCities no longer matches cityNames(). Otherwise it runs through every city and calls workspace.bindWeather for each one whose getFeelsLike() is non-null. After that it shows the stored page, clamped to pageCities.size() - 1. onResume fires after onCreate and after any pause, so the rebind loop often repeats work for nothing. The only case that needs it is coming back after the activity was stopped. I'll move the loop into onRestart, which runs only then. It stays guarded by the same list-equality check, so a changed list is still left to onResume to rebuild. The page clamp and showPage stay in onResume so that every path uses them. The non-null check still keeps a page whose last fetch failed.

The settings test presumably just pauses and resumes MainActivity, which no longer triggers a rebind. It needs to stop the activity and then restart and resume it, like a real return from SettingActivity. It should still expect the Fahrenheit "Feels like" text.